The adjust screen's row-tap handler does not build against the standard AndroidX RecyclerView and Fragment libraries. It implements a touch-listener interface whose callbacks lack the parameters RecyclerView passes. It also finds rows, resolves view holders and swaps in the slider fragment through internal members with unclear names. Tapping an adjustment should keep working exactly as it does now: the seek-bar fragment for that row (its label and adjuster) appears in the slide container and the tool list hides. The difference is that the handler should rely only on the public library contract, so it compiles against the real libraries and keeps working when they are updated.

Today AdjustItemTouchListener implements an OnItemTouchListener imported from a separate recycler package. It declares onRequestDisallowInterceptTouchEvent with no argument and onTouchEvent with only a MotionEvent. Those signatures don't match RecyclerView.OnItemTouchListener, so RecyclerView can't accept it as an item touch listener. Inside onInterceptTouchEvent it calls rv.A(x, y) to find the child under the finger and the static RecyclerView.J(child) to get its holder. To show the slider it reaches through ((u_2) activity.z_3.b).L for a manager, builds an a_2 by hand, calls e(R.id.iSlide, fragment, null, 2) and then d(false). I can't rely on what any of those names mean beyond how they're used here, and I can't depend on them at all.

I'll implement RecyclerView.OnItemTouchListener directly and give the callbacks their real parameters: the boolean disallowIntercept, and the RecyclerView plus MotionEvent for onTouchEvent. Both bodies stay empty. Finding the row becomes rv.findChildViewUnder. Getting the holder becomes rv.getChildViewHolder, which is safe here because findChildViewUnder only returns direct children. I'll keep the null check on the holder. For the fragment, the activity's own getSupportFragmentManager().beginTransaction() followed by replace into R.id.iSlide and commit() matches what the hand-built transaction probably did. I read operation 2 as a replace and d(false) as an ordinary, non-allowing-state-loss commit. That beats any attempt to keep using the opaque manager chain. AdjustActivity needs to support getSupportFragmentManager, and I still need to confirm PermissionBaseActivity descends from a FragmentActivity.

The same lookup pattern lives in RecyclerTapListener.onLongPress, so it gets the same findChildViewUnder/getChildViewHolder swap. AdjustActivity drops its unused fragment-manager import, and adjusters becomes ArrayList<AdjustOption> so adjusters.get(index) hands SeekBarFragment a typed value. Everything else in the tap path stays as it is: the guard on childView, host and the gesture detector; how the index is taken; the label lookup via host.b; and hiding toolsList with View.GONE.

A test should tap a row in the adjust list and check that a SeekBarFragment for that position ends up in R.id.iSlide with the matching label, and that toolsList becomes GONE. It should also check that a touch outside any row, or one the gesture detector rejects, starts no transaction. Compiling against stock RecyclerView is itself part of the check, since the @Override annotations now bind to the real interface.